String resource IDs from app.resources3 are reached under the name StringIds2. Most files hide this behind an "as StringIds" alias, while this filter-options view holder uses StringIds2 directly. The result is two spellings for the same string IDs, which is confusing when searching or reading code. String resources should be referenced everywhere through the plain StringIds name from app.resources3, with no alias. Behaviour and shown text must not change: the filtered-results count label should read exactly as it does today.

In BottomSheetFilterOptionsVH the results-count label, tvNumOfFilteredTours on the ProgressRowBinding, is set in three places. One is the full bind, one is a branch with the comment that the label keeps the previous count while loading, and one is the PAYLOAD_NUM_OF_RESULTS_CHANGED payload branch. The last two only update when dataItem.loading is false. Each call uses context.getString with StringIds2.place_filter_num_of_results, wrapping the PluralsIds.x_results quantity string for dataItem.numOfResults. The logic is fine. The only problem is the class name it goes through. Many other files import the same class as "StringIds2 as StringIds", so this file is the odd one out, because it names StringIds2 directly.

I intend to import app.resources3.StringIds under that exact name and switch the three references to StringIds.place_filter_num_of_results. I could keep the StringIds2 import and alias it, as the other files do. But the whole point is to stop having two names, so the alias has to go in every file, not spread to this one. Each file that aliases StringIds2 as StringIds only needs its import line changed, since its bodies already say StringIds. Before I rely on this, I still need to confirm that app.resources3.StringIds exists and defines place_filter_num_of_results, along with every other key these files use. I also want to grep for any remaining StringIds2 uses elsewhere in the project.

Nothing changes at runtime, so the compiler is the main check. A light test could bind the view holder with loading false and a known numOfResults, then assert that the label text equals the resolved place_filter_num_of_results string built from the x_results plural.